The refresh-from-source file action checks for the legacy `DataValue` type before flushing its cache. The cache-clearing options run before or after a refresh. The legacy data-model package now uses a single stored-model value type across actions, so this check should use the same type. Otherwise the clear-before and clear-after options silently do nothing and stale cached results survive a refresh.

`RefreshFromSource` has two guarded blocks. One runs when `clearCacheBefore` is set and one when `clearCacheAfter` is set. Each checks whether `factory.getOption()` is a `DataValue`, casts it and calls `commitChanges()`. The sibling actions have the same pattern. `PublishDataManagerOutputBlocks` and `ReconfigureDataManagerSourceBlock` check `DataManager`, `UnlinkFromSource` checks `LegacyDataModel`, and the `DataManager` bean checks `ModelOption`. All of these are moving to `StoredModelValue`. If this file keeps `DataValue`, the `instanceof` test probably never matches what the option now is, and the flush is skipped without any error.

The fix is a direct type substitution in the import and in both guards. The behaviour stays the same: a non-matching option is still ignored quietly, and `commitChanges()` keeps its name. I still need to confirm that `StoredModelValue` exposes `commitChanges()`. The sibling usage suggests it does. A test should refresh with each clear flag set, using a `StoredModelValue` option, and assert that `commitChanges()` is called once per enabled flag. It should also check that a non-matching option leaves it uncalled.